Several Javadoc blocks and one inline comment in this class run past the line width the rest of the file's comments keep to. They sit on readJsonObject, writeJsonObject, PurchaseOptions, attachHandleIfNeeded and createSavedStateHandleController, plus the comment about the OtherAppRow arrow callback. They are hard to read in side-by-side views and trip the comment-width check. Rewrap them so every line fits the width, without changing a word of the text and without touching any code. That keeps the documentation readable and lets the style check pass.

The class carries a handful of documentation comments whose lines are noticeably longer than their neighbours. Examples are the note that readJsonObject uses the same value rules as readJsonArray, with the last value winning on a repeated name, and the note that writeJsonObject follows the object's own iteration order. Others are the defaults listed for PurchaseOptions, the descriptions of attachHandleIfNeeded and createSavedStateHandleController, and the inline comment explaining that the arrow callback passed to OtherAppRow is null so that it substitutes its own default E2.e_2.F. The wording in all of these is accurate. Only the wrapping is off: one line in each block spills past the width the surrounding comments respect.

Nothing here affects behaviour, so the fix is purely a reflow. For each over-long line I move the trailing words onto the next comment line, keeping the leading " * " for Javadoc and "// " for the inline comment, with the same indentation. Where the spill is short, a new line appears. In PurchaseOptions that means "PlansHeading.DEFAULT." gets its own line. In attachHandleIfNeeded it is "tryToAddRecreator.", and in createSavedStateHandleController it is "runs.". Where a block already has a second line, as in readJsonObject and writeJsonObject, I redistribute the words across the two lines so the sentence break still reads naturally.

I could rewrite the sentences to be shorter, but that risks drifting from what the comments currently promise, such as the "last value wins" rule or the listed defaults. Pure rewrapping keeps the review trivial. I also leave the long code lines alone, such as the PurchaseOptions signature and the OtherAppRow call. Reformatting code is a separate concern, and mixing it in would make this harder to verify as behaviour-neutral.

The edge cases to watch are small. Identifiers like E2.e_2.F, Y.l_2.b and PlansHeading.DEFAULT must not be split mid-token. The Javadoc asterisks must stay aligned so the generated docs render the same paragraphs. No blank comment line should sneak in, or Javadoc would start a new paragraph. Other files probably have the same kind of over-long comments and are not touched here, so those still need a look to keep the width consistent across the project.

There is no runtime behaviour to pin down with a unit test. What matters is that the file still compiles and the line-length or style check passes for these comment lines. A textual comparison with whitespace and comment markers ignored should show the comment wording unchanged word for word. Existing tests around readJsonObject, writeJsonObject and the saved-state controller helpers should pass untouched, which confirms no code was altered.